The rows of the report list show each report's title, state and planned date, but no pictures. The row's photo slot and category icon stay blank or generic, so reports are hard to tell apart at a glance. Each row should show the report's first photo and the icon of its category. A draft's photo is a file on the phone, while a sent report's photo is a web address. A category with no icon of its own should show the icon of the nearest category above it that has one. Scrolling must never leave a row showing another report's photo.

Today `onBindViewHolder` fills the text fields of `RecyclerViewItemBinding` and sets the click listener. It never touches `row.icon` or `row.iconTypeAno`. I will put the picture work in a static `showPictures(row, incident)` and call it from the bind, so the binding stays short.

The photo has two sources. For a draft, `incident.photos.get(0)` is a path inside the app, so when `new File(photo).isFile()` holds I decode it directly with `Photos.decode(photo, 128)`. Otherwise I treat it as a URL and go through `Images.load`. That call is asynchronous and rows are recycled, so a response can arrive after the row has been rebound to another report. To guard against that, I store the photo string as the view's tag and only apply the bitmap if the tag still equals it when the load finishes. I also reset the view to `ic_photo_placeholder` on every bind, so a recycled row never keeps the previous report's image while it waits. A report with no photos gets a null tag and the placeholder.

`Images.load` currently takes an `Activity` and reaches the OkHttp client through `getApplication()`. An adapter only has a view's context. I will widen that parameter to `Context` and use `getApplicationContext()`, which still reaches `DansMaRueApplication`. Its existing callers probably pass activities and keep compiling. The prefs manager comes from the same application component, through `exposePrefManager()`.

For the category icon, I start from `ic_category` and then walk up from `incident.categoryId`. At each level I look for the category with that id. If it has a non-empty `imageMobile`, I decode it with `MiscTools.base64ToBitmap(..., 54)`, set it, and stop climbing. If it has no icon, I move to its `getParentId()`. If the id matches nothing, the walk ends and the default icon stays. This walk assumes the category data has no parent cycle, so it probably needs a look against real data. A null `categoryId` skips the walk entirely.

A test should bind a draft whose photo is a real file and see a decoded bitmap without any network call. It should bind a remote photo, rebind the same row to another report before the load completes, and check that the late bitmap is ignored. It should also check that a subcategory without an icon shows its parent's icon, and that an unknown category keeps `ic_category`.